The view-model factory in the app component builds MerchantStatusViewModel, SelectPaymentViewModel, SendPayLinkViewModel and TutorialsViewModel (cases 36, 55, 56 and 72) from dependencies those classes no longer take. Their constructors now expect different collaborators: session checks, environment observation, user-details state, connectivity and availability checks, and data-store-backed state. Until the wiring matches, these screens cannot be created. Each case should construct its view model with exactly what its current constructor expects, in the right order. The stale comments about the old dependencies should go as well.

Each of the four cases builds its view model in two steps. It first declares a long run of local variables, then passes them positionally to the constructor. The locals come from two handles that both point at an `AppComponentImpl`: `feature.singletonComponent` (aliased as `root`) and `shared`. Case 36 builds three `MerchantStatusRepository` instances from `merchantStatusApiProvider`, one of them wrapped by the cache factory. It also fetches `AppPreferences` twice and `GetUserDetailsUseCase` twice. Case 55 fetches `AppPreferences` three times and splits the bin-list wiring between `root` and `shared`. Case 56 wires `SendPayLinkUseCase` through the API client, and case 72 wires the tutorial use case the same way. Comments are scattered through all four cases explaining those choices.

The view-model classes have moved on, and these argument lists no longer fit them. MerchantStatusViewModel now takes text and label providers, a refresher built over `MerchantStatusFactory2.provideMerchantStatus`, a connectivity checker and a merchant name loader. It also takes the environment observer, a profile refresher, `PaymentsEnabledUseCase`, an availability wrapper and the user-details state provider. SelectPaymentViewModel now wants `sessionCheckUseCase`, a bin-list fetcher, the bin-list repository itself, and visibility and enabled status objects backed by the feature-flag repository and the data store. SendPayLinkViewModel now gets the cart-by-id and cart-count use cases, and its pay-link module is built from the coroutine scope instead of the API client. TutorialsViewModel now takes a tutorial repository built from the context and the coroutine scope, a list use case over a `TutorialItemsRepository` created with no arguments, and `IsActiveUseCase` on the data store. The old comments describe dependencies that no longer exist, so keeping them would mislead.

I will build each argument inline inside the constructor call rather than keep the local-variable style. The locals were only naming intermediate objects that are now gone. Renaming them all adds noise and invites leftover comments. I will also go through `shared` for every singleton provider: `dataStoreProvider`, `persistentHelperProvider`, `binListRepositoryProvider`, `cartRepositoryProvider`, `featureFlagRepositoryProvider` and `coroutineScopeProvider`. Mixing `shared` and `root` in one case was confusing. The two are probably the same component, but I should confirm that before dropping `root`.

Positional order is the main risk. MerchantStatusViewModel takes ten arguments and SelectPaymentViewModel takes eleven, and several of them share a type. In case 36, three arguments come from `provideMerchantStatus` and three come from `shared.dataStoreProvider.get()`. A swap there would still compile if the wrapper types ever collapsed, so I will check each position against the constructor signature rather than trust that it compiles. The repeated `provideMerchantStatus`, `merchantProfileRepository()` and `dataStoreProvider.get()` calls create separate objects. That matches how the old cases behaved, but I should check whether any of those helpers need to share state.

Nothing outside this file should need editing, but the wiring leans on members I have to verify exist with these names and return types. On `feature` those are `sessionCheckUseCase()`, `observeEnvironmentsUseCase()` and `userDetailsStateProvider()`. On `ViewModelComponentImpl` they are `cartByIdUseCase` and `cartCountUseCase`, and on `shared` they are `featureFlagRepositoryProvider` and `coroutineScopeProvider`. `getOnboardingNotificationUseCase(feature)` is still used in case 55. Helpers like `merchantInfoUseCase` may now be unused elsewhere in the component and need a look.

A test should request each of the four view models through the factory and assert that construction succeeds and returns the expected class. Case 56 should also receive a populated `SavedStateHandle` from `feature.stateHandle`. For the two long constructors, a test that checks the bin-list repository and the fetcher land in distinct slots would catch a future ordering slip.